The window-aggregate expression class still refers to the column metadata type under its old name, ColumnMetadata2, and reads a function expression's alias through getAliasName. The rest of the query engine is moving to ColumnMetadata and getAlias. The metadata driver, metadata command, execution model and query pushdown code are all moving to the new names. This class has to follow, or the module stops compiling and window functions such as RANK, NTILE, LEAD/LAG, SUM and AVG can no longer be built or run. Window query results and the names of aggregate columns should stay the same as today.

This class builds accumulators for windowed aggregates. createAccumulator reads the argument's type through arg.getMetadata(-1, 0), and the class keeps a cachedResultType that buildResultType fills once and then returns. Each inner accumulator (RankFunction, NtileFunction, OffsetFunction, CumeDistFunction, FirstValueFunction, SumFunction, IntegralSumFunction, AverageFunction, VarianceFunction and its sample and stddev subclasses, MaxFunction, MinFunction, PassThroughFunction) takes a result type in its constructor. Each one hands that type on to AggregateAccumulator, which stores it in a private field. Every one of these places names the type ColumnMetadata2. getAlias asks this.columnDef.getAliasName() and falls back to ConnectionHelper.buildExpressionName when the alias is empty.

The work is a renaming across the engine. The same metadata type is becoming ColumnMetadata in the metadata driver's getTableColumns, the command's column-filter building, ExecModel's trace helpers and QueryPushdown's column plumbing. Alongside it there are other accessor renames such as getLimitClause, getSubquery and setOrderBy. Once those land, this class is probably the one left holding references that no longer line up with the rest. The alias accessor on FunctionExpression changes in the same wave, so getAliasName becomes getAlias here too.

I am changing the type in place rather than adding a bridge, such as a subclass or alias type under the old name, or a converter at the boundary. A bridge would keep two names for one concept alive. It would also push conversions into hot accumulator code that runs once per row in a window. The signatures already pass the metadata straight through to super(resultType, context), so a straight rename keeps the constructor chains intact. That covers CumeDistFunction → OffsetFunction with isLead true, StddevSampFunction → SampleVarianceFunction → VarianceFunction → AverageFunction → SumFunction. No behaviour changes. I leave the caching in buildResultType and the typeCode of -99 in AverageFunction untouched.

The edge cases are small, because nothing here changes logic. The main risk is a signature mismatch. createAccumulator assigns the result of arg.getMetadata straight to a local, so that method on ExpressionNode should now return the new type. buildResultType is an override, so WindowExpression's declaration has to use the same return type, or the override breaks. The abstract AggregateAccumulator constructor and its field must move together with all subclasses, or the super calls will not resolve. For the alias, getAlias on FunctionExpression should behave like the old getAliasName, returning the explicit alias or empty. That way Strings.isEmpty still triggers the built expression name, and unaliased window columns keep their generated names. I still need to confirm that getAlias returns the same kind of value and does not, say, compute a default of its own. If it did, the fallback would stop firing.

Beyond this file, I need to check the other users of the accumulator types and of cachedResultType's consumers. That includes anything in the same package that creates these inner accumulators or reads their result type. I also need to grep for any remaining ColumnMetadata2 or getAliasName use. Those references should move in the same change, so the build does not pass through a half-renamed state.

A test should run a windowed query over a small table. It should cover ROW_NUMBER or RANK, NTILE, LEAD/LAG, a running SUM and AVG, and a STDDEV variant, and check that the values and declared column types match what they were before the rename. One case should use an aliased window expression and one an unaliased one. The first should report the alias; the second should report the name built by buildExpressionName.